When a settings sync returns the same taluk or the same outlet twice, the save fails on a unique violation. Every taluk, or every shop, in that response is then lost, and all the log gets is a useless line. A repeated entry should be stored once and everything else should still be saved, so users keep the full lists.

Right now SyncResponseCallback builds talukList and shopList from the response and writes each with a single put inside a try that catches UniqueViolationException. The old comments say the violation is caught once for the whole list. That means one duplicate talukCode or shopId makes the whole put fail, and the remaining entries of that list are probably never written. The shop catch also logs "" + Unit, which carries no information. The districts loop already skips repeated codes, so the fix is to give the list puts the same behaviour. I'll pass the lists through distinctBy on talukCode and on shopId. The first occurrence wins, and the single put stays as it is. I prefer this to putting entries one by one in a per-item try, which would mean many writes. The catch blocks stay as a guard, and the shop one now logs e.localizedMessage.

The other callback that fills these boxes, SecondarySpinnersCallback, needs the same treatment. A test should serve a seed whose first taluk and first outlet are repeated, run the sync, and check that Taluk and Shop counts equal the unique counts, 5 and 4.